When an OAuth response with a token feed is saved, the stored text loses the timestamp and headers. In their place is a literal placeholder prefix, "$otrWithTimestamp", which looks like a template that was never filled in. The saved record should keep the time and headers and add the feed after them, so the log stays useful for debugging.

Right now saveOauthResponse builds messageAndFeed from a StringBuilder. It holds the time and then the headers HashMap. When tokenFeed is non-null, that value is thrown away and replaced by a hard-coded string starting with "$otrWithTimestamp :: response :: ", followed by the Moshi JSON of the feed. The dollar-prefixed text is a literal in Java, so nothing is interpolated. Every record that has a feed therefore carries that placeholder instead of the real time and headers. The cause is plain overwriting where there should be appending.

The fix is to keep the built string and append " :: response :: " plus the JSON to it. The null-feed path stays as it is. I also need to update the doc comment, which currently describes the replacement. A test should check that with a feed the saved text starts with the timestamp-and-headers part and ends with the feed JSON. It should also check that no "$otrWithTimestamp" text appears anywhere.